When a screen block entity's state changes on the server after the chunk has loaded, clients never see the new data. They keep showing stale screen contents until they reload. Later changes need to reach nearby players while the block stays loaded.

Right now ScreenBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so the full state goes out when the chunk is first sent. It has no getUpdatePacket override, though. When the server marks the block for an update through sendBlockUpdated, the base BlockEntity returns no packet, and nothing is sent. That explains why initial loads look correct but later edits don't arrive. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That factory builds its payload from getUpdateTag, so the existing serialization is reused rather than duplicated.

This alone probably isn't enough. The places that mutate screen state still need a look to confirm they call setChanged and level.sendBlockUpdated on the server side. The client side also needs to apply the incoming tag, either through the default loadAdditional path or an onDataPacket handler. A test should change screen data on the server while a client is watching and check that the client entity reflects it without a chunk reload.